When the class roster is refreshed and the server answers with an error, such as after the class was dissolved on another device, the old names stay on screen. When the request fails outright, the refresh spinner never stops. A failed refresh should leave an empty list with the placeholder showing and a stopped spinner.

Right now the success handler clears dataBeanList on page 1. It only passes the list to myRecycleAdapter.setList when the code equals "1". With any other code the backing list is empty, but the adapter is never told. The stale rows stay visible while the placeholder picture, which follows dataBeanList.size(), turns visible on top of them. The cleanest fix is to call setList outside the code check, so the adapter always matches dataBeanList. I prefer that to clearing the adapter separately in an else branch. The comment above it needs updating to say an error code leaves the list shown empty.

requestCurrencyViewFailed is empty today, so mSwipeRefreshLayout keeps spinning forever. It should stop refreshing and set the placeholder from the current list size. A network failure then keeps whatever names were already loaded and shows the picture only when there are none.

A test should dissolve the class from elsewhere, pull to refresh, wait for the spinner to stop, then check for zero rows and a visible picture. Another test should check that the spinner stops without a network.